Money is formatted through a scatter of helpers across the app: formatMoney, formatAmount, format, formatDecimal, formatDeduct, formatTotalPrice, formatMemberPrice, and a separate NumberFormatUtil. Each screen picks whichever one its author reached for, so the same kind of value (wallet total, balance, frozen amount, charge preview, product price, deduction amount) can render differently from one screen to the next. For example, the beer card page shows the total one way and the available and frozen balances another way. The wanted result is one shared price format used at every call site, so users see amounts consistently everywhere.

In the beer card activity the total already goes through PriceFormatter.formatPrice. The available and frozen balances use formatAmount, and both places that compute the available-after-freeze preview use formatMoney. That preview is the charge amount minus charge × frozenRate, rounded to two places with ROUND_HALF_UP. One screen therefore mixes three formatters. The root cause is that PriceFormatter exposes several overlapping entry points, and callers never settled on one. WalletActivity, the wallet view model, the integral screens, the product adapters and BaseProductFragment have the same spread.

I'm moving every money call onto formatPrice. I'm not adding yet another wrapper, and I'm not keeping formatAmount as the canonical name, because formatPrice is already used for the headline total. Its output is what the page should match. The change goes call site by call site. Each replacement has to accept the same argument kinds the old helper took. In this file that means the model's balance and frozen fields and a BigDecimal. Elsewhere it means long, int and BigDecimal values. So I need to check that formatPrice has overloads covering each of them.

A few spots need care. The branch that writes "¥" plus the raw edit text when frozenRate is negative still bypasses the formatter, so its display may still differ from the formatted branch. I'll probably leave it as it is. The rounding stays exactly where it is. Any prefix, symbol or unit difference between the old helpers and formatPrice will change visible text. That matters where callers wrap the result in their own "元" suffix, as in the integral and delivery texts, and those strings need a look. A test should pin formatPrice output for zero, whole numbers and two-decimal values, and confirm that the balance, frozen and preview texts all render in that same form.